Several money helpers in ConvertUtil give wrong results. centToCurrency shows "¥0" for every amount whenever it gets a null context. Strings with thousands separators such as "1,234.50" do not convert to cents. The formatters print amounts under one yuan without the leading zero, so 50 cents comes out as "¥.50". The decimal-aware converter turns "0.29" into 28 instead of 29. These helpers feed displayed and stored amounts, so each of these errors is visible to users. All of them should give correct values.

centToCurrency returns "¥0" early when either the context is null or the cent value is zero. That early return makes the later `context == null` fallback unreachable. The fix is to keep the early return for zero only. A null context then passes through the negative-value recursion and reaches the fixed "¥" fallback. That fallback already exists, so I am reusing it rather than adding another path. Negative amounts with a null context should now come out as "-¥…" through cleanZero, the same way they do with a context.

Both string-to-long converters call Double.parseDouble directly. That call throws on grouped input like "1,000.00". Stripping commas before parsing lets them accept the same style that formatToSepAra produces. It only helps if isNumber lets such strings through, so I still need to check isNumber. If it rejects commas, those inputs keep returning 0. The second converter truncates through `new Double(...).longValue()`, and binary error then drops a unit, for example 0.29 × 100 gives 28.999…. The first converter handles this by adding half a cent, but only for positive values. Math.round covers negatives as well and returns a long directly. One subtlety: Math.round rounds halves toward positive infinity, so an exact negative half rounds up in magnitude terms differently than a positive one does. formatToSepAra and formatToSepAra2 use the "#,###.00" pattern, which gives no integer digit for values below one. Switching to "#,##0.00" keeps the grouping and forces a leading zero.

Tests should pin down the following. centToCurrency(null, 12345) returns a non-zero "¥" string, and zero still gives "¥0". "1,234.56" converts to 123456 in both converters. The decimal converter maps "0.29" with decimal 2 to 29 and "-0.29" to -29. formatToSepAra(50) gives "¥0.5" after cleanZero, and formatToSepAra2(50) gives "¥0.50".